The composable-lambda wrapper goes by two names in the codebase. The article screens hold their link, action, URL, share and menu labels under one name. Other call sites, such as the video player surface, the article load job, the list row builder and the text-field and delayed-composable holders, pass the same kind of value around too. Having two names for one concept makes signatures disagree, invites needless casts and confuses readers. I want every site to use the one shared lambda type, with no change in what the screens render or in when their click callbacks are rebuilt.

Each composable in ArticleScreens fetches a label before it builds its click handler. Four of them take a prebuilt value from StateFlowFactory: linkLabel, actionLabel, urlLabel and shareLabel. The menu entry builds its label through ComposableLambdas.rememberLambda, with key -1250420166 and a MenuLabelContent of kind 0. All five locals are declared with the ComposableBlock type. Elsewhere the same kind of value is already being moved to the other name. The article load job passes it to setContent, the list row builder wraps RowContent in it, and it is the type of the host field in ComposableTextField and of the two label fields in DelayedComposable. It makes sense to move ArticleScreens over at the same time, so its declarations agree with what those producers and consumers expect.

I am changing only the declared type of these locals. Nothing around them changes. The remember logic stays the same: rememberedValue, the EMPTY sentinel check and updateRememberedValue. So do the changed-bit tests, such as (n & 0xE) == 4 and (n & 0x70) == 32, and wc.changed(string) for the URL case. The rememberLambda key and the MenuLabelContent arguments also stay as they are. A cast or a local alias would be smaller, but it would keep two names alive, which is the very thing I want gone.

What else has to change: the static label fields on StateFlowFactory and the return type of ComposableLambdas.rememberLambda probably need to carry the new type as well, or these assignments will not compile. I need to check both. The same goes for every construction site of the old type and for any signature that still accepts it. CallbackAdapter, for example, is probably the target of WrappedCallbackJob's super call and needs a look. The parallel renames in those files, from UiModifier to ModifierChain and from LocalMap to vo4, follow the same pattern and land together.

For tests, compilation is the main check. Beyond that, a composition test should confirm that each screen still renders its label. It should also confirm that the click callback is rebuilt only when the same inputs change as before. One example is the URL case, where a new article with the same URL keeps the old callback.